The player code leans on bare magic values. setOrientation maps degrees onto rotation values with raw integers 0–3, and the camera permission is checked and requested with a hand-typed permission string. These are easy to mistype and hard to read. They should use the platform's named constants instead, with no change in behaviour, so the intent stays clear and a typo cannot slip through.

Right now setOrientation switches on the requested degrees and assigns userRotation as 1, 2 or 3 for 90, 180 and 270, and 0 for anything else. It then writes that value into Settings.System through the content resolver. Those integers match what Surface defines for ROTATION_0 through ROTATION_270, so using the Surface constants leaves the stored values and the default branch exactly as they are. It just makes the mapping readable. In openAndroidPermissionsMenu, the camera check and request both spell out "android.permission.CAMERA" by hand. Manifest.permission.CAMERA holds that same string. Switching to it lets the compiler catch a mistyped name, and the request array stays in sync with the check. I need imports for android.Manifest and android.view.Surface. Nothing else in the switch or the permission flow changes.

I'm doing the same cleanup in the preview-capture class: the API 26 check becomes VERSION_CODES.O, and 403/413 become the HttpURLConnection constants. That keeps the project consistent. I'm not introducing my own constants, because platform ones already exist and carry the right meaning. Since the values are identical, a test only needs to confirm that nothing moved. Each of 90, 180 and 270 should still write 1, 2 and 3. Any other input, including 0 or an odd value, should still write 0. The camera permission request should still carry the same permission string.